The icon writer has its own byte encoder that is separate from the little-endian encoder used elsewhere in the project. Both exist to turn shorts and ints into little-endian bytes. I want one shared encoder so the two cannot drift apart, and ICO headers and directory entries must still come out byte-for-byte correct.

Right now `IcoWriter` creates a `SimpleByteEncoder`, typed as `ByteEncoder`, in two places. One is the header writer, which writes the reserved short 0 and then the short 1. The other is the method that sets up `iconDirectoryEntries` before it calls `writeHeader`. ICO fields are little-endian, so whatever encoder these methods use must produce exactly that byte order. Having a second encoder type that does the same job as the shared little-endian one is duplication waiting to diverge. The simplest fix is to build the shared encoder in both spots instead of adding an adapter. I still need to check that it offers the same `encodeShort` signature, and probably an `encodeInt` for the size and offset fields, with matching return types.

Other users of `ByteEncoder` and `SimpleByteEncoder` need a look, because those types are probably retired along with this switch. The existing guard that rejects fewer than one entry stays in place. A test should confirm that the header begins with bytes 00 00 01 00. It should also confirm that the entry count is written low byte first, so two entries appear as 02 00. Multi-byte fields such as image size should be checked against known little-endian values.